ClickAction in the listing package is typed against cryptic short names (O6.a_2, O6.c_2, B6.p_2) instead of the standard Kotlin function types and Unit. That makes it hard to read and hard to line up with the neighbouring listing classes that use the real types. It should read as ordinary Kotlin-interop code and keep exactly the same behaviour.

Today ClickAction implements O6.a_2, holds its callback as O6.c_2, and returns B6.p_2.a from invoke. From how it is used, those are probably a no-argument function, a one-argument function and the Unit singleton, but the names say nothing. I want the class to implement Function0, take and store a Function1 for $onSelect, and return Unit.INSTANCE. Whatever the $r8$classId, both switch branches call onSelect with an empty string, and that stays as it is. I keep the field names and the constructor order (onSelect, classId) so callers need no edits beyond the types.

This is part of the same cleanup in ImagePickHandler, CloseButton and TopBarContent, which are moving to Function0/1/2, Composer and the Compose state types. So ClickAction should follow the same convention. I still need to check that every place that builds a ClickAction now passes a Function1. A test should pin down two things: invoking either class id calls onSelect exactly once with "", and the result is Unit.INSTANCE.